In the bind-phone dialog, the phone number field is not found. The dialog looks it up with an empty resource name, so etTel ends up null. Typing a number and sending a code or going on to the next step then breaks. The dialog needs to find the field that lets the user enter their phone number.

In BindTelDialog's view setup, every widget is resolved through MResource.getIdById with an id name, but etTel is passed "". That cannot match any id, so findViewById probably returns null. Any later read of the number, such as when btnSendCode or btnNext is clicked, would then fail with a null pointer. The sibling fields follow a clear naming pattern: et_identifying_code, tv_area, btn_send_code. TelRegisterDialog has the same empty lookup for its phone field, so I'm fixing both the same way with "et_tel". I still need to check that the bind layout really declares an EditText with id et_tel. I don't want to add a fallback or null check here, because that would hide a layout mismatch.

A test should open the bind dialog and assert that the phone field exists. It should then enter a number, press send-code, and check that the request goes out without a crash. TelRegisterDialog needs the same test.